Rapidly stopping and restarting voice listening in the recorder can crash or leave it broken. Because the microphone is released on a background thread after stopListening returns, a quick restart can have the old background job stop, release or clear the new recorder. The new job then fails or reads from a dead recorder, or two loops end up running at once. Restarting right after stopping should work: the old session shuts down only its own recorder and the new one keeps running. Volume events should also not fail if the React context reference is cleared mid-call.

Right now startListening returns early if isGetVoiceRun is set. Otherwise it builds a new AudioRecord straight into the shared mAudioRecord field, sets the flag and submits a runnable. That runnable reads mAudioRecord every time: to start recording, to read in the loop, and after the loop to stop, release and null it. The existing comment already says the stop and release happen on the worker thread after the loop exits. So there is a window after stopListening where the old worker is still alive. If startListening runs again in that window, the field is overwritten and the flag goes back to true. The old worker keeps looping on the new recorder, and later stops and releases it and sets the field to null. The new worker then hits a released recorder or a null pointer.

I want each worker tied to the recorder it was created for. I'll keep the new instance in a local final and have the runnable use only that local for startRecording, read, stop and release. To end the old loop even when the flag flips back to true, the loop should also check that mAudioRecord is still this worker's recorder. That needs the field to be volatile. When cleaning up, the worker clears the field only if it still points at its own recorder, under mLock, so it never nulls a newer session. The assignment in startListening also goes under mLock so the compare-and-clear is consistent. I prefer this to making stopListening block until the worker finishes, because the non-blocking stop looks deliberate.

sendVolume checks mReactContext for null and then dereferences it again. If the reference is cleared between the two reads, which probably happens in teardown code I still need to check, it throws. Reading it once into a local fixes that.

One edge case remains: the new AudioRecord may be created while the old one still holds the mic. I'm not tackling that here. A test should run start, stop, start in quick succession and confirm three things: the first recorder is released, the second is never released by the first worker, and only one loop sends volume events afterward.